Our activities, fragments and LogEventManager each build a ThreadPoolExecutor with 60 core threads. Once started, those core threads never exit, even after the screen that created them goes idle or away. Threads in every such pool, core ones included, should end after 10 idle seconds, so idle screens stop holding threads.

In ShopPromoActivity the executor is built as a ThreadPoolExecutor with core 60, max 80, a 10-second keep-alive and an 80-slot queue. The existing comment states the current behaviour: only threads above the core 60 end after 10 idle seconds, and core threads stay. Because a new thread starts for each submission until 60 exist, up to 60 core threads can accumulate under load, and they then sit idle for the life of the pool. The same construction repeats in many other screens and in LogEventManager. I could lower the core size, but that changes how many tasks run before any queue, and the rejection arithmetic (80 running plus 80 queued) is described across all these comments.

I will keep every size as is and call allowCoreThreadTimeOut(true) right after construction, so the 10-second keep-alive covers core threads too. Where the field is typed as a plain Executor, as in LogEventManager and ChooseMusicSongFragment, I probably need a local ThreadPoolExecutor to make the call before assigning the field. Each comment must now say that all threads, core ones included, end after 10 idle seconds. The timeout must be non-zero, and 10 seconds is. A test should check that allowsCoreThreadTimeOut() returns true and that the pool size falls to zero after more than 10 idle seconds.